The widget test for the event home follows the collection's "Timetable" link much further than the widget is responsible for. After checking the modal intent, it builds the modal activity, waits a fixed 600 ms and inspects the web view's last loaded URL. That makes the test depend on the modal screen's internals and on a timed wait. The test should end at the widget's part: tapping the link starts a modal whose link info carries detail id 921. Every other check in the test stays as it is.

Right now the test clicks "Timetable", takes the intent from nextModal() and reads the UnitedWebLinkPageInfo out of INTENT_KEY_LINK_INFO. It asserts detailId 921. Then it goes on: it builds EventModalActivity from that intent with Robolectric, calls idle(600), expects the shown fragment to be a GeneralWebFragment, and asserts that its webview loaded the timetable URL. That second half tests how the modal activity resolves a link and loads a page. It is not about the home widgets, and it adds a timed wait to a test that already covers many blocks.

I'm cutting the test off after the detailId assertion. Once the local intent is no longer reused, I can chain nextModal().getSerializableExtra(...) directly and drop the `united` variable. The comment about the link opening in a modal browser goes too, since the modal browser is no longer exercised here. The Robolectric and EventModalActivity imports lose their only uses in this spot, so they go. I still need to check whether Activity, WebView, GeneralWebFragment and shadowOf are used elsewhere in the file before touching them; I expect GeneralWebFragment is, from the earlier web page checks.

This matches the trimming going on in the sibling tests, where end-to-end tails such as the passcode success path, the alarm firing and the favourite click are being removed. If the modal's link loading needs coverage, it belongs in a test focused on that activity. What this test must still pin down is that the click returns true, a modal is requested, and the link info carries 921. The RSS strip checks that follow are unchanged.